The canvas-resize handler and `refreshSelection` in `SlotKind` still use names that no longer describe what they do.

- The local player's plane is read through a `Player` cast as `slot`.
- The world map's renderer is fetched as `getLevel`.
- The viewport update is called `ByteUtil.setFlag`.
- The redraw request goes through `client.redraw`.
- The flag check compares against a `ConnectionState` constant.

Other classes are being renamed to the clearer names, so this file needs to use the same vocabulary and compile against them. Behaviour must not change: the minimap still syncs only when the plane changes, and a failed sync is still retried on the next call.

Two places in this file still use the old names.

- **Resize handler.** After a resize it places the canvas, refreshes appearance and calls `ByteUtil.setFlag(true, …)` when `client.pendingAction` is not -1. It marks every entry in `client.dirtyFlags` and sets `client.redraw`. It also has an empty-bodied check of `ConditionPair.flagEnum` against `ConnectionState.CONNECTED` together with the canvas size.
- **`refreshSelection`.** It compares `MinimapRenderer.selectedMarkerType` with `((Player) ComponentLoader.localPlayer).slot` and requires `worldMap.getLevel` to be non-null. Then it calls `Clock.tick(797784268)` and, if `renderMinimapTiles` succeeds, stores the scaled value back.

The value passed to `renderMinimapTiles` is the player's plane, so calling it `slot` is misleading. The cast to `Player` is probably redundant once `localPlayer` exposes `level` directly. `getLevel` really hands back a renderer, which is why the null check gates drawing.

I am switching each site to the names the related classes now use:

- `localPlayer.level` without the cast.
- `worldMap.getRenderer`.
- `ResourceLoadTask.updateViewport`.
- `CacheFileHolder.redrawRequested`.
- `FlagEnum.VALUE_4`, since `flagEnum` is of type `FlagEnum`.

The clock call becomes the argumentless `Clock.currentTimeAdjusted()`. I could keep local aliases or forwarding methods under the old names, but that leaves two vocabularies in play. The other files touched alongside this, such as `client` and `LoginHandler`, are moving to the new names outright.

Edge cases:

- **Retry on failure.** `selectedMarkerType` must still be written only on a successful sync, so a failure is retried. The existing comment already explains this, and I keep it.
- **Multiplier constants.** Constants such as -1985624011 and -803911139 must stay exactly where they are, on both the read and write of `selectedMarkerType`. What they mean is unclear, but changing either side would break the comparison.
- **Flag check.** The `FlagEnum` check must keep `!=` and the same 1024/768 bounds, even though its body is empty.
- **Clock call.** Whether `currentTimeAdjusted` has the same effect as the old `tick` call still needs a look.

The callers and declarations elsewhere need matching renames: `client.redraw`, the `Player` field, `getLevel`, `setFlag` and the `ConnectionState` reference. I also need to confirm `redrawRequested` is read wherever `redraw` was.

A test should change the local player's level and check two things. First, `renderMinimapTiles` is called once and the marker is updated. Second, a failing render leaves the marker unchanged and is called again on the next call. For the resize path, it should check that `redrawRequested` ends up true and every dirty flag is set.